The service summary screens (the token-expired link flow, the minimal summary with its bottom sheet, and the detail screen) are out of step with the shared UI components they are built from. Those components now take differently named parameters, so these screens need to follow. The screens also apply window insets through unclear helper calls instead of the standard Compose inset modifiers. And the bottom-sheet destination can be null when the footer has no button. The screens should build cleanly, look and behave as before, and handle a footer without a button.

Today the service summary file composes several shared pieces: `LinkServiceScreen`, `ModalBottomSheet`, `DefaultTopAppBar`, `Provider` and a rounded clip. It still calls them with the old parameter names: `primaryButtonHandler`/`secondaryButtonHandler`, `sheetState`, `navIcon` plus `shouldLevelDown`, and `header`. The sibling data bank tab is also switching to `state =` on its `ModalBottomSheet` and to the renamed `BottomSheetContent` arguments, so the shared signatures have clearly moved on. This file has to catch up or it will not build. I'll rename to `onPrimaryButtonClick`/`onSecondaryButtonClick`, `state`, `onBackClicked` and `text`. I'll drop `shouldLevelDown`, because the top bar no longer takes it. The primary button behaviour stays the same: open the `actionUrl` if there is one, then go back.

The inset handling on the detail screen goes through `WindowInsetsPaddingKt.b`/`.e` with a `g0_2` receiver. It is unclear what those resolve to. Reading the call sites, the scaffold wants display-cutout padding and the inner column wants navigation-bar padding. So I'll use `Modifier.windowInsetsPadding(WindowInsets.displayCutout)` and `Modifier.windowInsetsPadding(WindowInsets.navigationBars)`, and drop the `g0_2` import. That keeps the intent readable and ties it to the public foundation API. The clip shape likewise becomes a plain `RoundedCornerShape(spacing1x)` call instead of the `.rounded` helper.

The real behaviour question is `bottomSheetDataSource`. It is remembered once from `footer.button?.buttonDestination`, so a footer with no button leaves it null. That nullable type then spreads into `ServiceSummaryMinimalContent` and the sheet content. I could keep it nullable and guard every reader. But it's simpler to seed it with an empty `HeroButtonDestination(emptyList())` and make the state type non-null. Then the sheet always has something to render, and it renders nothing meaningful when there's no button. The comment about it being remembered once still holds. Later changes to `minimalContent` won't reset it, and I'm not changing that here.

The key handler currently lives inside an `onKeyEvent` lambda that just constructs `ServiceSummaryKeyHandler(isBottomSheetShown)` on every event. It returns that object as the lambda's result, which probably isn't the Boolean `onKeyEvent` expects. I'll pass a handler object, `BottomSheetShownKeyHandler(isBottomSheetShown)`, directly as the key-event function. It is built once per composition and still reads the shared flag. `isBottomSheetShown` is still a plain `Ref.BooleanRef` created during composition. I'm leaving that as is, though it deserves a later look.

The three lazy items switch from the `ServiceSummaryMinimal*Item` composables to `MainSectionItem`, `ControlSectionItem` and `FooterItem`. Each takes the same arguments and is invoked with the `LazyItemScope` receiver (`(this)`). The fixed order of summary, control, then footer stays the same. The footer still receives the coroutine scope, the data source and the sheet state, so it can open the sheet. Other callers of the old item composables, and of `ServiceSummaryKeyHandler`, probably need checking across the project.

For tests, I want a compose test of the token-expired path. Tapping primary should call `onLinkClick` with the `actionUrl` and then `onBackClick`, and secondary should only call back. On the minimal screen, the items should appear in the same order, and a footer without a button should render and open no sheet without crashing. The top bar back action on both minimal and detail screens should call `onBackClick`. The detail screen would also benefit from a check that cutout and navigation-bar padding are applied on the intended containers.